There is no test yet for the "recommend a planner" flow, which is tracked as job 132. A user who picks an area with no planner should see an error and be able to retry. Choosing an area that does have a planner should complete the recommendation, close the screen, and mark the user as recommended both on the device and on the server.

PlannerTest already drives screens under Robolectric. An example is the feedback test, which checks that the screen finishes and shows a success toast. Nothing covers PlannerRecommendActivity yet. I want one test that covers both outcomes in a single session. First it sets an area through onAddressChange with 广东省/广州市/天河区, submits, and waits through Session.idle until tv_error has text. It then asserts the exact message "该地区暂无理财师，请选择其他地区". Next it switches to 北京市/北京市/朝阳区 and submits again. It waits for a dialog to appear and be showing, and confirms it through Session.confirm.

Between the two submits I advance the main looper by one second. Leftover state from the failed attempt, probably something like a click debounce or a pending delayed post, might otherwise swallow the second click. That is an assumption, and the activity still needs a look to confirm it. At the end the test asserts three things: the activity is finishing, UserHelper.getUser().isRecommendPlanner() is true locally, and serverUser() reports the same flag. Checking both sides pins down that the change is persisted remotely and not only cached.